The preferences key constant for the pending request queue has an unclear "NUTTER" word in its name that says nothing about what it holds. It stands out among the neighbouring keys, which are named after what they store. Anyone reading the add and remove paths has to stop and wonder whether it is a separate queue. The constant should get a plain name that matches its stored key string. Already saved queues must keep loading exactly as before, so the persisted value cannot change.

Right now `KEY_NUTTER_REQUEST_QUEUE` holds the string "request_queue". `addRequest` and `removeRequest` both use it with `getGenericSetting` and `setGenericSetting`. `addRequest` loads the `RequestQueue`, creating an empty one if it is missing, adds the entry, and writes the whole queue back. `removeRequest` writes back only when `removeRequest` on the queue returns true. The behaviour is fine. The only issue is the identifier: "NUTTER" is unclear and does not match the key text or the pattern of the other constants.

I'll rename it to `KEY_REQUEST_QUEUE` and leave the value "request_queue" exactly as it is. Queues already saved on devices therefore keep resolving under the same key. I considered changing the string too, so the name and value would line up with some new wording. That would orphan existing queues unless I also wrote a migration, and nothing here calls for that. Keeping the value means nothing needs migrating.

The constant is public, so any code that references the old name will stop compiling. I probably only need the four uses in `addRequest` and `removeRequest`, but I still need to search the project for other references before settling on that. No logic changes, so the existing behaviour is what a test should lock down. Adding a request and reading it back should still go through "request_queue". Removing an id that is not present should leave the stored queue untouched. A queue persisted under the old name should still load after the rename, which holds because the string is the same.